When two uploads overlap in AwsS3, completion and error events from the earlier upload go to the callback of the later one. Each caller of beginUpload should hear only about its own file. Otherwise a caller can wait forever, or another caller gets told a key finished that it never asked for. This matters when logs and images upload at the same time.

Right now beginUpload stores the callback it is given in the shared awsCallBack field. Every UploadListener reads that field when it reports onError, COMPLETED or FAILED. So if a second beginUpload starts before the first transfer finishes, the field is overwritten. The first transfer's OnComplete(key) or OnError(id, …) is then delivered to the second caller. The listener already keeps its own key per upload. The callback simply isn't kept the same way. The comment above the assignment even admits that the last callback passed receives events for every upload still in flight.

The cleanest fix is to do with the callback what the listener already does with the key. I pass vcallBack into the UploadListener constructor, hold it in a field, and call that field from every place that reports. I could also add a lock or turn down overlapping uploads, but that limits callers for no real gain. A map from transfer id to callback would add upkeep as well.

I keep assigning awsCallBack, because something else in the class may still read it. Whether anything does still needs a look, and I update its comment. The early path where the file doesn't exist doesn't create a listener, so it isn't affected.

A test should start two uploads with different callbacks, then finish them in reverse order. Each callback must receive exactly its own key or its own error.